The music list screen's adapter, which merges the storage-usage row, remote items and local items, no longer fits the code around it. It uses unclear reactive types and operator names that the rest of the screen does not use. It expects the wrong item type for remote entries. It exposes remote clicks as a generic click type, but the fragment handles them as storage events in order to drop a stopped storage's path. The header-click selection also relies on the local adapter reporting header clicks. I want the adapter to line up with the fragment and presenter so the screen builds and behaves correctly:

- tapping a local track selects it;
- tapping the local header selects all local tracks;
- stop actions on remote entries reach the fragment.

Right now the adapter imports its ViewHolder from ListAdapterBase. Its selection streams are typed as rx.c, built with an operator called Q, and combined with rx.c.S. These names are unclear and don't match anything the fragment speaks. The fragment now subscribes with rx.functions.Action1 and rx.Observable.combineLatest, expecting standard rx.Observable values. It passes a List<MusicItem> from presenter.remoteMusics() into setRemoteItems, which today takes List<MusicFileInfo>. It treats adapter.remoteClicks() as a stream of StorageMonitor.StorageEvent, while the method currently returns ListAdapterBase.Click. Each of these is a type mismatch, so the screen can't be wired together as it stands.

The fix is to align the signatures rather than add adapters or casts in the fragment. The stream types become rx.Observable, Q becomes map, and the combination becomes rx.Observable.merge of the item-click and header-click selections. setRemoteItems takes List<MusicItem>. remoteClicks returns an Observable of StorageEvent. The ViewHolder comes from HeaderListAdapter, which the local adapter already extends. Converting in the fragment would spread knowledge of the adapter's internal click type into the view layer, which is the wrong direction.

The selection semantics stay as the comments describe. An item click emits every local item paired with that file's path alone. A header click emits every local item with an empty path list. Merging keeps both sources, so neither kind of click can suppress the other. Outside this file, the local adapter, now renamed MusicListAdapter2, needs a header-click subject fed from createHeaderHolder and exposed through getHeaderClicks. createLocalSelections already calls that accessor, so header taps probably could not work before. I still need to check two things. First, that remoteAdapter.clicks() really produces StorageEvent values. Second, that the remote adapter's setItems accepts MusicItem. Both sit outside this file.

setRemoteItems still calls notifyDataSetChanged, because item counts and separator rows change together. Tests should pin down four behaviours. A local row click yields the full local list with exactly that path. A header click yields the full local list with an empty path list. Both arrive through mergedSelections. A remote stop action surfaces to the fragment as a StorageEvent.